The tab host keeps some of its own state: the locator tab's page, search and blocked flags, the dialog and biometric-prompt flags, and the refresh and session-lock flags. That state should live in the shared per-sign-in state object, so it starts from known defaults at sign-in and other screens can read it.

AccountHistoryState already holds per-session values such as the last fetched statements. Its doc comment says each reset must match the field's initializer. The tab host is moving from its old app-state and analytics objects to `session` and `screenAnalytics`. It now calls `session.setLocatorPageIndex(0)`, `setLocatorRefreshNeeded(true)`, `setLocatorSearchActive(false)` and `isLocatorBlocked()` from Java, so those accessors need backing properties. I am adding plain Kotlin vars so the Java-visible names come out right: `locatorPageIndex` gives `setLocatorPageIndex`, and `isLocatorBlocked` gives the `isLocatorBlocked()` getter. I also add the other flags the tab host tracks (locator open, flip dialog, biometric auth in progress, prompts processed, session locked) so they all live together. I still need to check whether `session` is this class or wraps it, and where `saveSearchTabPosition` is defined.

Most defaults are false or 0. The exception is `isRefreshNeeded`, which starts true so the tab host shows the first tooltip on its first resume after sign-in. If this class has a reset, it probably needs to cover the new fields, and that one must go back to true, not false. A test should check the defaults right after construction and after any reset, especially that the refresh flag returns to true.